After a caller removes its observer from a request helper, observers see a null result, either right away or as soon as the next observer attaches. Separately, one failure path reports no error at all, so the screen waits forever. Observers should only ever get real results, and every failure should arrive as an error.

Right now `removeObserver` sets `liveData.value = null` before it detaches the observer. That pushes null to every active observer, including the one about to leave, and it leaves null as the stored value, so the next observer gets null at once. A null `Resource<T>` is probably not handled downstream. Setting some other placeholder would still be a delivered value. So I detach the observer and replace `liveData` with a fresh `MutableLiveData`, which holds nothing. That means the field has to become a `var`. I still need to check whether any caller kept a reference to the old instance, because that caller would stop getting updates.

In the exception handler, the first branch runs a try block that swallows its own exception, and then it never posts anything. Only the else branch posts `Resource.Error(-2, "", e.message)`. I add the same post after that try/catch so both branches end in an error. A test should confirm two things: an observer attached after `removeObserver` gets no emission, and an exception on that first branch reaches observers as an error.